The server-side test for the weekly weight graph queries from a mid-week date and checks only the first record. The app actually asks from the Monday that starts the week and expects one record per day. The test should pin that contract, so a regression in per-day placement is caught.

Right now the test saves a weight of 60.5 and fetches the list, which is fine. It then calls fetchMyLogGraphViewDataFromServer with GraphDataType.WEIGHT and GraphRange.WEEK_DAILY starting at "2024-05-03" and asserts that the first record's weight is "60.5". That passes whether the server returns a full week or only the days that have data, so it says nothing about the shape the chart depends on. The saved reading is probably dated 2024-05-01, a Wednesday, which is why checking index 0 from a later start date looks odd.

I'll query from "2024-04-29", the Monday, because that is how the app calls it. Then I'll assert exactly 7 records and that the reading sits at index 2, its own day. Together these pin one slot per day, Monday first, with empty days kept as placeholders. I still need to confirm the save date in the setup matches Wednesday. No production code changes with this.